In NotificationService, the channel-creation helper is named with a stray "2" suffix even though no other variant exists. The local holding the play/pause icon resource is a bare single letter. Both names make the service harder to read and maintain. They should say what they mean. Runtime behaviour must not change: same channel, same icons, same notification layout.

onStartCommand calls createNotificationChannel2 before anything else, so the foreground channel exists ahead of startForeground on Android O and later. That helper builds a NotificationChannel with the id "ForegroundServiceChannel" when the SDK level is at least O. The "2" suggests a sibling method, and there probably isn't one, so I'll rename it to createNotificationChannel. It is private, so the only caller to update should be onStartCommand. I'll still search the class for any other reference.

In the notification-building code, the int k takes R.mipmap.play when PlaybackState.playState is 0 and R.mipmap.pause otherwise. It is then applied to iv_play in both simpleContentView and expandedView. I'll name it playIcon, which fits its only use.

I'm keeping this purely a rename. I won't fold the branch into a ternary or rework the channel logic. That keeps the behaviour identical, including when mediaPlayer is null and the layouts' default images stay.

No existing test should be affected. If a test covers the notification, it should check that iv_play gets the play icon for playState 0 and the pause icon for any other value. It should also check that the channel with id "ForegroundServiceChannel" still exists after onStartCommand, including when the intent is null.